SyncTask is out of step with the helpers it relies on. It still calls the old names for replacing the user's unit list, showing the retry/cancel dialog after a failed sync, and clearing progress when the task ends, while the other sync paths have moved to a common method for setting units. The background sync should keep its current behaviour with the current API.

Today SyncTask, running in the background, checks whether activity.userPerformance is syncable and calls sync(). On status code 11 it replaces the user units through setUserUnits, updates the HUD, and swaps in a fresh SycnableUserGamePerformance. On any other code it shows SYNC_FAILED through showConfirmDialog, with "Retry" and "Cancel" listeners. In onPostExecute it calls EWUtils.onSyncFinished. The other places that handle the same status-11 response, SyncThread and NeighbourView, are switching to setProgressList on the unit manager. This class should use the same call so all three paths write units the same way.

I will rename the three calls only: setProgressList for the unit list, showDialog with the same arguments for the failure prompt, and EWUtils.hideProgress in onPostExecute. The control flow and the status-11 check stay as they are. I still need to confirm that showDialog accepts the message plus two listener/label pairs in that order. I also need to check that hideProgress does everything onSyncFinished did. A test should confirm that a status-11 response reaches setProgressList, that any other code brings up the Retry/Cancel dialog, and that the progress indicator is hidden after the task completes.